The map positions view does not build against the real libraries. It checks for nulls through an `Intrinsics` class with unclear one-letter methods, and its Glide avatar listener uses a target type that is not Glide's own. So the listener callbacks do not match the `RequestListener` interface, and the listener is attached through an unclear method. Other Glide-using screens and the push code have the same problem. The view should compile against the standard Kotlin runtime and Glide APIs, and behave as it does now. Null checks, avatar loading, bitmap caching and redraws should keep working.

Today the view imports `Intrinsics` and `DefaultConstructorMarker` from a `collectionsutil` package and a `GlideTarget` from `v2`. It calls `Intrinsics.f` on constructor and method parameters: the `TowerMarker` constructor, `onDraw`, `setTowers` and the view constructor. It calls `Intrinsics.e` on values it has just obtained, such as the black outline paint, the context and each `towerSpec` from the map. The anonymous `RequestListener<Drawable>` declares `onLoadFailed` and `onResourceReady` with a `GlideTarget<Drawable>` parameter, and it is attached with `.D0(listener)`. Because both callbacks carry `@Override`, they must match Glide's `RequestListener` signatures exactly. With a foreign target type they probably do not, so the file fails to compile.

The fix is to point everything at the real APIs. The usage pattern tells me how to map the calls. `f` is always applied to an incoming parameter with its parameter name, so it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `e` is applied to the result of an expression, with a label like "paint(Color.BLACK)", so it becomes `checkNotNullExpressionValue`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. The listener's target type becomes `com.bumptech.glide.request.target.Target<Drawable>`, and `.D0(listener)` becomes `.listener(listener)`. That matches the other listeners I am converting in the same pass: the image preview activity, `ImageLoadListener`, `LoadedNotificationListener` and `PushProcessor`. There `requestBitmap` now reads `asBitmap().load(url).listener(listener).submit()`.

I could write my own null-check helpers and drop the Kotlin runtime calls. But I would rather keep the same calls the Kotlin compiler itself emits, so behaviour stays identical: the same exception type and message on a null argument. I also choose `listener` over `addListener`. The view sets only one listener per request, so replacement and addition behave the same here, and `listener` matches the other files. The trailing `N0()` on the Glide chain is unclear to me. I am not touching it in this step, and it still needs a look on its own.

Behaviour has to stay the same in the spots that matter. A null canvas, map, context or tower spec still fails fast at the check. The outline rule in `onDraw` is unchanged: black only for a destroyed marker that has a hero. `onLoadFailed` still logs the model. `onResourceReady` still stores `AppUtils.toBitmap(drawable)` in the bitmap cache under `model.toString()`, or under null when the model is null. `onDraw` only finds that entry when the string matches the `avatarUrl` that was loaded. The request is still skipped when the cache already holds that URL. Both callbacks still return false, so Glide's default handling continues. I also need to confirm two things. First, the Kotlin standard library is on this module's classpath. Second, no other `Target` class is imported into this file, because the bare name `Target` would clash with it.

Beyond this file, any remaining reference to `v2.GlideTarget`, `v2.j_2` or the `collectionsutil` classes elsewhere in the project needs the same treatment. Those packages can only go once nothing uses them. The `ContextCompat.checkSelfPermission` rename in the notification listener belongs to the same cleanup.

For tests, the main check is that the module compiles and that both callbacks really override Glide's interface. A unit or instrumented test should pin down three things. Passing a null canvas or map throws. `setTowers` adds one marker per tower spec across all camps and colours dead towers with "#a1a1a1". A successful avatar load puts a bitmap in the cache under the URL string and triggers a redraw, while a failed load leaves the cache empty.